Upgrading a map file whose JSON file is missing, or is empty, makes the upgrade task return no response at all, and callers that read the result crash on null. A missing file should come back as a proper failed response, and an empty file should be handled without a crash.

Right now the upgrade path in UpgradeMapFileTask checks whether mapId + ".json" exists in mapFolder, and if it doesn't, it logs and returns null. So the caller gets nothing rather than a failed BaseResponse, and anything that calls getCode or isSuccess on it will probably throw. I'll set code 1003 on the response and return it. That keeps the contract that run yields a response, and callers already branch on the code. Throwing or adding a separate result type would force changes at every call site.

Later in the file, gson.fromJson on an empty string gives null rather than throwing. oldFileData then flows into the UMapFileReader work unchecked. I'll return null there, which matches how the catch block already handles a parse failure. Callers of that helper probably treat null as "couldn't read", but that still needs a look. Sibling tasks (SwitchPalletMapTask, UMapFullUpladTask) get similar null guards. A test should cover a missing file returning code 1003, and an empty file not crashing.